Several Robolectric test classes each carry their own copy of the same Trakt sign-out steps: log out, then idle the main looper. One more test repeats them inline. The sign-out should live in one shared place next to the existing sign-in helper, so the tests cannot drift apart.

Today ShowScreenTest, MovieScreenTest and HomeTest each have an @After method named signOut. It calls ServiceLocator.remoteRepository.logout() and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle call matters. It delivers the signed-out state before the next test runs. TraktSessionTest repeats the same two lines at the start of a test. The shared testing package already has signInAsSam, so the matching signOut belongs beside it, with a comment saying why it idles the looper.

Once testing.signOut exists, each @After method that keeps the name signOut would look confusing next to the imported function. I rename them to tearDown and make each body just call signOut(). This lets me drop the Looper and ServiceLocator imports from ShowScreenTest and MovieScreenTest. HomeTest gives up ServiceLocator. Its other imports, and those in TraktSessionTest, probably still need a check to see whether they are now unused. Behaviour should stay the same, so the existing tests passing in any order is the check.